Three overridden methods in the EntityrFreddy entity class each end with an empty block that declares an unused local, $_dependencies, set to this. It does nothing and clutters the code. Remove it so the methods hold only code that has a purpose, with behavior unchanged.

In each of the three overridden methods, the code reads the entity position into i, j and k. It then opens a bare scoped block that declares EntityrFreddy $_dependencies = this and never uses it. The block has no side effect. It probably was left as a place to pass dependencies to a procedure, and no procedure was ever called. Removing it makes no observable difference, so I drop the three blocks and leave the surrounding method bodies alone.

I am keeping the i, j and k assignments even though they also look unused after this. They sit outside the block, and trimming them is a separate decision that still needs a look at whether anything else relies on them. Other files may hold similar leftovers, so those are worth checking too. A test only has to show that the entity still compiles, spawns and runs these hooks as before.